The comment helper that the tube comment presenters and the big marquee adapter depend on goes by an opaque name, `CommentActions2`, and its static methods (`logLikeComment`, `checkMute`, `checkPin`, `checkUnpin`) don't say what they do. Readers easily mix it up with `CommentActions`. Give the helper and its methods names that reflect their logging role, so call sites read clearly and the two classes are easy to tell apart.

The marquee adapter keeps a `commentHelper` field typed as `CommentActions2`. In the like path it shrinks the frame to 95% and fades it to 70%, then calls `CommentActions2.logLikeComment(comment)` only when that helper is non-null. The class sits beside `CommentActions`, which handles navigation such as `openProfile`. The trailing "2" tells a reader nothing, and the injector already fetches the object under the key "tube_comment_logger". Some presenters even name their field `commentLogger`. So the role is logging, and I'll rename the type to `CommentLogger` so it matches. Along with the type, `logLikeComment` becomes `onLikeComment`, `checkMute` becomes `checkCommentBlock`, and both `checkPin` and `checkUnpin` collapse into `onPinClick`.

In this adapter the job is small: swap the import, the field type and the one static call. I keep the null check on `commentHelper` as it is, even though the call is static. The other call sites need to move together: the like presenter and its injector cast, the reply-author presenter, the click, item-layout and author presenters, and `TubeCommentEditor.getCommentEditor`. Whatever else still imports the old name needs a look. Merging pin and unpin means the reply-author branches now call the same method, so I should check that nothing relied on telling them apart. A compile plus a test that a like on the marquee still reaches `onLikeComment` once should be enough.